When saving a status fails, for example because the file copy throws, the app still says "Successfully Downloaded". The failure is only printed to the stack trace. That misleads users into thinking the image or video was saved. A failed save should tell the user something went wrong, and it should not claim success.

In DownloadClickListener there are three save paths. Two catch an IOException around the copy, and one catches any Exception around FileUtils.saveStatus. In each, the catch block only calls e.printStackTrace(). Control then falls through to the line that builds the "Successfully Downloaded" toast, so a failed copy is reported as a success. The fix is to show a "Something Went Wrong" toast inside each catch and return at once, which skips the success toast.

I could instead track a boolean and branch before building the success toast. An early return is simpler, though, and nothing after the success toast in these blocks probably needs to run on failure. That is worth a check.

The copy helpers in VideoViewActivity now return a boolean. ShareDownloadClickListener bails out when they report false, and the other listeners get a failure toast, though the wording differs across the app.

A test should force the copy or saveStatus to throw. It should assert that only the failure toast appears and that the success toast is never shown.